The zoom control toggles the seek bar with bare integers, 0 and 8, and a comment is needed to explain what 8 means. The same pattern recurs across many adapters and activities. Readers should see the visibility states by name, with no change in behavior.

When zoom is supported, the camera-setup runnable makes scanFragment.zoomSeekBar visible, fills in its maximum and resets the zoom level to 0. Otherwise it hides the bar so it takes no layout space. Both calls pass raw ints to setVisibility. The hide call leans on a comment saying 8 means View.GONE, and the show call has no hint at all. I'll use View.VISIBLE and View.GONE instead, import android.view.View, and shorten the comment so it keeps only the why: no layout space when zoom is unavailable.

The constants hold the same values, so behavior does not change. I'm choosing GONE rather than INVISIBLE because of the layout-space intent, and that choice stays as it is. The same substitution has already been made in the adapters and activities that copy this pattern, and any comments that decode the numbers should be trimmed. A test would only confirm that the bar is visible with zoom support and gone without it.